Several local variables in this activity have unclear or inconsistent names. The container holding the page view is called `rl`, and the banner ad id uses snake_case (`ad_unit_id_banner`) instead of the camelCase used elsewhere. They should get descriptive camelCase names so the setup code reads clearly, with no change in behaviour.

In onCreate the activity finds the page container with `findViewById(ViewIds.pageContainer)` and stores it in a `LinearLayout` called `rl`. That name reads like a RelativeLayout abbreviation and says nothing about the view's role. It then reads the banner id from the "chalisaApp" preferences into `ad_unit_id_banner` and passes it to `adView.setAdUnitId`. I'm renaming these to `pageContainer` and `bannerAdId`. This matches the resource id and the preference key "bannerAdId". It also matches the name I'm giving the same value in LyricsFragment, so both banner setups read alike.

This is a rename of two locals and nothing else. The preference key, the `AdIds.bannerAdId` default and the unused interstitial read all stay exactly as they are. The `adView` visibility handling is untouched too. There is no semantic change to test, so the main check is that the project still compiles. Beyond that, a quick manual run should show that the page view still appears in its container and the banner still loads with the stored or default id.